VehicleHistoryActivity no longer compiles. VehicleConstants now lives in the data model package, and its current-vehicle plate field has a different name. This screen still uses the old import and the old field. It needs to show the selected vehicle's plate again, the same way the other screens do.

This activity imports VehicleConstants from com.syvitix.mobile.common.model. It reads VehicleConstants.plateNumber to fill plateNumberView when it sets up today's date. Elsewhere, VehicleConstants is now imported from com.syvitix.mobile.data.model. ViolationResultActivity, MainActivity and the map activity all read VehicleConstants.numberPlate. The vehicle adapter now compares against numberPlate for its selected icon too. So this file is one of the last still using the old location and name, and it won't build. I could add a plateNumber alias on the model, but that would keep two names for the same value. Updating the import and the one field read matches the other screens.

DisconnectHandler stays under com.syvitix.mobile.common. ViolationResultActivity now calls handleDisconnect instead of handle. Any disconnect handling in this file probably needs the same rename, so I still need to check it. The class Javadoc names the field, so that comment should say numberPlate as well. A test should check that the plate view shows whatever numberPlate holds when the screen opens.